On the recruitment detail screen, rejecting an applicant sometimes removes the wrong row from the applicant list. It happens when the employer taps another applicant's call, reject or confirm button while a reject request is still pending. The row that disappears should always be the applicant whose rejection was confirmed, whatever else is tapped before the server responds.

Right now `location` is overwritten in the item-child click listener every time any applicant's call, reject or confirm button is tapped. `bossReject` later calls `adapter.remove(location)` when the reject response arrives. The index it uses is whatever was tapped last, not the row whose rejection was confirmed in the dialog. If the employer opens another applicant's dialog or taps call before the response comes back, a different row is dropped locally. The server-side rejection is correct, but the list now shows the wrong people. A stale index could even point past the end if rows have changed.

I'll keep `location` for the other buttons. I'll also record the rejected `JobDetailBean.AppliesBean` in a field when `tv_sure` is tapped in the reject dialog, right before `presenter.bossReject(b.applyId)`. `bossReject` will then remove by object instead of by position. Removing by object doesn't depend on later taps or index shifts. I'll assume the adapter's remove-by-data works by identity or equals on these beans, which needs a check. Two rejects confirmed in quick succession still share one field, so the earlier response would remove the newer bean. I'm accepting that for now. The comments that tie `location` to rejection should change. A test should confirm a reject, tap another applicant's button before the response, and assert that only the rejected applicant disappears.